The sharing test in IdeaShareMainActivityTest carries its own scaffolding to fake the system's screen-capture permission answer. It builds a projection token from reflection proxies and a Binder, and it installs a custom audio-manager shadow so playback-capture policy registration succeeds. This plumbing belongs to the system, not to the main activity's behaviour, and other tests that need a granted capture would have to copy it. The test should state only that the user allowed screen capture, through the shared test fixtures that already model the hub, and then check the sharing outcome.

Right now the test class fakes the capture grant itself. A private helper, captureGrant, builds an IMediaProjection through java.lang.reflect.Proxy, with every boolean-returning method answering true. It wraps that in a Binder whose queryLocalInterface hands back the proxy, and puts the Binder in an Intent under the media projection extra key. Because the host has no audio policy service, the class also declares ShadowPlaybackCapture, a ShadowAudioManager subclass that overrides registerAudioPolicyStatic to set a registration and return AudioManager.SUCCESS. sharingRunsNotificationAndAudioUntilStopTransmission opts into that shadow through @Config.

None of this says anything about the activity. It is a model of how the system answers the permission request and lets the audio capture path register its policy. The test already leans on an ideahub package for the hub side (IdeaHub). The natural home for the system side is a neighbour there, SystemUi, with something like allowScreenCapture() that returns the grant Intent. I could instead leave the helper private and only tidy it. But then any other test that needs a grant, such as one for the audio capture service, would copy both the token and the shadow. A shared fixture keeps one definition.

The tricky part is the shadow. The test drops its @Config, so registerAudioPolicyStatic still has to succeed some other way. Otherwise AudioCaptureService probably fails when it starts after the grant. The options are to register the shadow for the whole test suite, likely through robolectric.properties, or to have SystemUi's grant handle it somehow. That setup still needs a look when I write the fixture. Either way, the token must still resolve through queryLocalInterface, and the proxy's boolean answers must stay the same, so that MediaProjection sees a valid, non-revoked projection. Once that moves out, the test no longer needs the imports for AudioManager, AudioPolicy, IMediaProjection, Binder, IInterface, Proxy, or the Robolectric annotation and shadow imports.

The test body itself should stay as it is. It clicks share, takes the next started activity-for-result intent, and feeds back RESULT_OK with SystemUi.allowScreenCapture(). It then asserts that config.isSharing() is true and that the notification and audio services start, and that they stop again on stop transmission. If this test passes without the local shadow, that shows the shared fixture really stands in for the system. The later service assertions are the ones that would break if policy registration were missing.